Our string lookups are split across several helpers that do the same job: the home screen calls one, the lock screen another, the check overlay a third, and the password setup callbacks a fourth. This makes it hard to tell which one is authoritative. It also makes it easy for two screens to disagree on an intent extra key, a preference key or a broadcast action. We want one shared helper used everywhere, with every key, event name and comparison resolving exactly as it does today. Nothing visible to users should change.

HomeActivity resolves every literal it needs through `StringCodec.decode` from the `codec` package. That covers the broadcast action checked in `ActionReceiver.onReceive`, the `EXTRA_SOURCE` and `EXTRA_AUTO_OPEN` constants in the companion object, and the preference keys and values read while deciding which update source to track. It also covers the extras put on the `IntruderMainActivity` intent, the keys and event names in `upgradeCallback`, and the bare calls made right before `DebugLog.trace()`. Meanwhile LockAppActivity uses `StringUtils.textOf`, CheckFragment uses `StringUtils.getString`, and InitPasswordCallbacks uses `StringResolver.resolve`. All of them take the same two-argument shape and serve the same purpose.

The real problem is that nothing ties these helpers together. If two of them ever drift apart, a key written by one screen stops matching the key read by another. That could be an extra consumed by `IntruderMainActivity` or a prefs entry shared with the settings flow, and it would fail silently. I am moving everything onto a single `StringUtils.decodeString` in the `unnamed` package. The other files already move to it, so in this file the job is to swap the import and every call site. I considered keeping `StringCodec` as a thin wrapper that forwards to the new helper. That would leave two names for one thing, so I'd rather have every caller use the same one.

The replacement has to be purely mechanical. The argument pairs stay exactly as they are, and so does every surrounding condition. That includes the `3 != status.availability || status.installStatus != 11` guard, the version-code comparison, the `expected == prefs.getString(activity, key)` check, and the early `return`s. The bare calls whose result is thrown away, in `onDialogDismissed`, `onDownloading`, the failure handler, `onDialogShown` and `onUpdateSkipped`, also stay in place. Dropping them would be a behavioural change I don't want to mix into this work, in case the helper does anything on a call.

A few edge cases matter here. `EXTRA_SOURCE` and `EXTRA_AUTO_OPEN` are `@JvmField` companion values initialised when the class loads. Java callers read them directly, so the new helper must be callable at that point without needing a context. The Kotlin file calls `StringUtils.decodeString` as a plain static-style call. I still need to confirm it is exposed that way, either as a Java static method or `@JvmStatic`. The new import sits above `access.OverlayAccess` out of alphabetical order. Kotlin doesn't care, but a lint or formatter pass may reorder it.

Beyond this file, I still need to check that `decodeString` returns exactly what `StringCodec.decode`, `textOf`, `getString` and `resolve` returned for the same inputs. If any of them differed, one screen's keys would change. Once no callers remain, `codec.StringCodec` and the other old helpers are probably dead. I'll search the whole project before deleting them rather than assume. The files not touched here may still reference them.

A test should pin down that the new helper and each old one produce identical output for the pairs used here. It should also show that a key written by one component still matches when read by another. The intent extras sent to `IntruderMainActivity` need to be read back correctly. The action filtered in `ActionReceiver` has to match what the sender broadcasts. The preference reads in the update-tracking and upgrade-callback paths should still pick the same branch for a stored value. Those paths cover the places where a mismatch would go unnoticed.